The home screen's in-app update check is wired through classes named for reviews (ReviewManager, ReviewTask, the review client and provider), yet what they do is offer app updates. The naming misleads anyone reading or testing the update flow. It should read as update handling throughout, and behaviour should stay the same.

Right now Main_Screen builds a shared ReviewManagerClient under a lock on ReviewManagerProvider, casts its supplier's result to ReviewManager, and calls requestReviewTask to decide whether to start the update flow. The tests go through the same review-named path: updateFlowStartsOnlyWhenOffered calls ReviewManager.offerUpdateForTest(true), and AppTestBase resets the hook to false after each test. The naming and the check don't match. It's an update check, so I'm moving to AppUpdateManager, AppUpdateManagerConfig, AppUpdateManagerProvider and AppUpdateManagerClient, and the request becomes requestUpdateInfo, returning a plain Task. With that, the cast in Main_Screen probably isn't needed.

I could just add update-named wrappers over the review classes, but that leaves two names for one thing. A clean rename is clearer. Callers that still need updating are Main_Screen's field and onCreate setup, the imports, the onResume path (it probably sends the second request and still needs a look), and the test hooks in AppTestBase and HomeMenuAndAdsTest. The test should confirm the flow starts only after offerUpdateForTest(true), and that the after-test reset still goes through the renamed hook.